The image-loading helper and its neighbours code against image-loading and networking library types whose names are unclear single letters (such as t, u, af, and a method a). That makes the code hard to read and maintain. It should build against the Volley library's named API (ImageListener, ImageContainer, VolleyError) and behave exactly as it does today.

ImageLoadListener implements the interface u and has two overloads of a. One takes an af error and shows the error image only when errorImageResId is non-zero. The other takes a t response and an isImmediate flag, holds back responses that arrive immediately during a layout pass, and otherwise sets response.b() as the bitmap and notifies the observer. These map onto Volley's ImageListener: onErrorResponse(VolleyError), onResponse(ImageContainer, boolean) and getBitmap(). I am renaming them directly instead of keeping the short names behind some adapter layer. An adapter would leave two vocabularies in the code, and the unclear names are the whole problem.

The rename has to reach every caller of these types in the same pass. RetryImageRunnable stores the container and calls the listener, so it must call onResponse. NetworkImageViewWithProgressBar needs ImageContainer and ImageLoader field types, and a(), c() and a(url, listener) become cancelRequest(), getRequestUrl() and get(). The cache classes and error listeners need the same treatment. Behaviour must not move. A test should check three things. An error with no error image leaves the view alone and does not tell the observer. A non-null bitmap is set and fires onImageLoaded. An immediate response inside a layout pass is deferred, and the later call runs with isImmediate false.